The engine's separate callback classes for traffic counts, socket protection and events cannot reach the operator's state or its VPN service. They need a way in that behaves exactly like the operator's own installed callbacks, so traffic totals, tunnel bypass and event logs stay consistent.

TgwOperator holds its VpnService as a private constructor property, and its traffic state sits in trafficSnapshotRef and trafficCounterCalculator, probably not visible outside either. installTrafficStatusCallback stores the calculator's onTraffic result into the snapshot ref, and installEventCallback logs events under TAG. The engine's callback adapters, TgwCallbackAdapter and FragmentEventDispatcher, probably are Java and need to do the same work without reaching into the instance. I'll add @JvmStatic functions to the companion object. Kotlin lets companion code touch the class's private members, and Java callers can reach them as plain static calls. Making the fields public or duplicating the logic in the adapters would spread the calculator's contract around.

Traffic takes the operator, sendBytes and receiveBytes, and sets the snapshot just as the installed callback does. Protect returns vpnService.protect(fd) unchanged. The event hook logs traceId and msg even when they are null. The adapters still need to be wired to call these. A test should check that two traffic calls produce the same snapshot the installed callback would, and that protect passes the fd through and returns its result.